The feeds view interface has misleading parameter names. The two booleans in updateShowFlag read as footer and refresh flags, but they control whether the game name and the constellation are shown. The list and "more" flag names also disagree with the other live views. Names should say what each argument means, because adjacent booleans are easy to swap unnoticed.

Today LiveInFeedsView takes `datas` and `hasMore` in updateFeeds, and `users` and `hasMore` in updateFollowFeed, even though both lists are `List<Feed>`. The doc comment on updateFollowFeed also says "users". Worst is updateShowFlag(showFooter, isRefresh). The meaning of its two booleans is probably showing the game name and the constellation, the same as the sibling LiveInHotView. Since the compiler cannot tell those booleans apart, a misleading name invites a swapped call. I will rename the parameters, not reorder or retype them. Renaming keeps every caller and implementation compiling, because Java binds arguments by position.

I also want one vocabulary across the related views. Lists of `Feed` become feeds, and the paging flag matches the isHasNext used elsewhere. The comment is fixed to say feeds. Implementing classes still need a look: they may carry their own old parameter names, and those should follow. Callers also need checking to confirm they pass game-name first and constellation second. No behaviour changes, so a test is only worth adding if it pins that argument order at a call site.